BLE reconnection is unreliable. After a failed connection, the automatic retry leaves the failed GATT session open, so stale sessions pile up and later attempts can misbehave. A disconnect with status 61 also resets the retry bookkeeping as if it were a clean disconnect. Separately, the connected-device check can crash when a device in the system's connected list reports no name. Retries should start clean and the check should not crash.

In the connection-failure branch of the GATT callback, the code clears isServiceDiscovered and isDescriptorWrite, then calls forceConnect(mBluetoothGatt.getDevice()) up to four times, while flagForReConnect goes 0 to 3. It never closes the failed gatt, so every retry probably leaves another client session open. It also reads the device from mBluetoothGatt, which may not be the object that just failed. My plan is to take the device from the callback's own gatt, close that gatt, and set mBluetoothGatt to null before retrying with the saved device. forceConnect probably builds a fresh mBluetoothGatt, but I still need to check that it copes with the null field. The following STATE_DISCONNECTED branch resets flagForReConnect and isConnectDeviceCalled. A disconnect with status 61 should not count as a clean disconnect, so I exclude that status there. Whether status 61 is already handled by the failure branch, whose condition I need to re-read, is still to confirm.

In the connected-devices loop, the code calls getName() on the list entry and then equals on the result. getName() can return null for a device with no cached name, which throws. I flip the comparison so equals is called on our own device's name, which is probably always set. The address comparison stays as it is.

Tests should check that a failed connection closes the gatt exactly once per attempt and retries the same device. They should check that retries still stop once flagForReConnect reaches 4, that a status-61 disconnect leaves the counter as it is, and that a nameless entry in the connected list no longer crashes the check.